The meme menu's delete and rename dialogs import the common-phrase click listeners under alias names (CancelClickListener, ConfirmClickListener). These aliases hide which real classes are wired to the dialog buttons. That makes searching for usages and following the code harder. The imports and call sites should use the real class names directly, and the dialog behaviour must stay exactly the same.

In AiMemeMenuListener, DialogNoopClickListener is imported as CancelClickListener and DialogClickHandler as ConfirmClickListener. There are three call sites. The delete dialog passes ConfirmClickListener(2, activity) to builder.r next to the dialog_delete string, and CancelClickListener(2) to builder.j for dialog_cancel. The rename dialog passes CancelClickListener(3) to builder.j. The aliases make it read as though local listener types exist. Someone searching for DialogClickHandler or DialogNoopClickListener usages would miss these spots, and the alias names hint at a confirm/cancel split that the real classes may not describe.

I'll drop the "as" clauses and write the real class names at each call site. I'm not adding typealiases and I'm not renaming the classes in the commonphrase package. Both of those would spread the change into other files, and the goal here is only readability in this listener. The constructor arguments stay as they are: the 2 and activity for the delete confirm, and the 2 and 3 for the cancels. The rename confirm still uses AiMemeRenameConfirmListener, and setCanceledOnTouchOutside(false) stays untouched. So nothing should change at runtime. A compile check is the main verification. A quick manual pass should confirm that delete and cancel in both dialogs still act as before.